LoginActivity's agreement dialog setup has leftover casts that add nothing. The findViewById results are cast to TextView, and the result of the CenterDialog builder's build() is cast to CenterDialog. The cleanup should cut this noise and match the cast-free style going into the other views, activities and adapters, with no change in behaviour.

In showAgreementDialog, each of the four TextViews from the inflated agreement_dialog layout is cast explicitly. A comment says the cast on centerDialog.build() requires build() to return a CenterDialog. The findViewById casts are probably left over from before the method became generic, so the variable's declared type is enough to infer the result. The same cleanup is happening in CustomVideoView, MainActivity and ImageGridAdapter, so this file should follow.

Dropping the cast on build() is only valid if CenterDialogBuilder.build() is declared to return CenterDialog. I still need to check that before relying on it. If it is, both the cast and its comment can go, since the comment only justifies the cast. If build() returns a supertype, the assignment to agreementDialog will not compile, and the compiler will catch that. There is no change at runtime. The check is that the module compiles and the dialog still shows with its four text views wired up.